The Room entity for the stat_info table is a Kotlin data class named `Stat`, and its properties are reached only through getters. The entity should carry a clearer name and expose its columns as plain public fields, so Java callers can use it directly.

Right now `StatDao` works on the `Stat` entity. That covers `insertStat`, `update` taking a list, and `getStats(limit)`, which selects from stat_info with no ORDER BY. I'm renaming the class to `StatInfo`, which matches the table name, and adding `@JvmField` to every constructor property. Room and any Java code can then read `id`, `sent` and the rest as fields, and write `id` and `sent` as fields, not through getters and setters. The table name stays stat_info. Columns, types and the autoGenerate primary key stay as they are, so the schema itself shouldn't move.

In the DAO only the type names change: the insert and update signatures and the query's return type. The REPLACE conflict strategies and the query text are unchanged. Every other place that still uses `Stat`, such as repositories, uploaders, tests and probably the database's entity list, has to be updated, and I still need to check all of those. `defArgs` is a nullable map, so it depends on a type converter, which needs a check that it still applies. A test should insert a `StatInfo` with id 0 and confirm a generated id comes back. It should also confirm that a changed `sent` value survives `update` and is returned by `getStats`.